The order snapshot screen, which shows goods as they were when the order was placed, no longer builds. It extends the goods detail container, but it still refers to members and an app-config accessor that the container and the config handler do not provide, and the container cannot be subclassed at all. I want the snapshot screen to compile and behave as before: show the snapshot's title, banner, header, sku, remote-area limits and buying notes; ignore pull-to-refresh; skip cart and goods reloads; and link to the current goods. Until this is fixed, order snapshots cannot ship.

The snapshot fragment subclasses GoodsDetailContainerFragment and overrides or calls what it expects to find there. It stores the snapshot in goodsBean and reads it back as currentGoods. It overrides bindClickListeners and refreshShoppingCartAndGoods, calls stopRefreshAnimation, drives bannerViewPager, and reads the VIP config through AppConfigDataHandler.instanceLazy. The container declares none of that under those names. It keeps the goods in mGoodsBean, which updateCurrentGoodsData assigns. It is also a plain final Kotlin class, so nothing can extend it until I mark it open.

The cause is drift. The snapshot screen was written against names the container does not use. I could add aliases or forwarding members to the container, such as a currentGoods getter or a bindClickListeners hook, to match the subclass. That would give the container two names for one thing. So I rename the subclass to the container's own members: mGoodsBean, initListener, finishRefresh, vpBannerFragment and refreshGoodsData. I still need to confirm that each exists with the signature the override expects. For the config, the other call sites I'm touching, the goods list adapter, the presenter and the container's own initData, all settle on AppConfigDataHandler.instance.vipConfig. The snapshot uses the same accessor so there is one spelling of it. refreshGoodsHeader is called with named arguments initBanner and noImage. Those names probably don't match the parameters the container declares, so I pass true and noImage by position. Their order needs checking against the declaration.

The snapshot fragment's getSnapshotSuccessed calls super, so the container needs a body for it. I give it an override that only stores the data in mGoodsBean. The detail screen keeps the snapshot, and the snapshot screen then renders it. The subclass still assigns mGoodsBean itself after calling super. That is redundant but harmless, and keeps the subclass's intent readable. Making the container open is required too. Each member the subclass overrides, including initFragments, initData, initListener and refreshGoodsData, must also be open or abstract there, which I need to check.

Behaviour in the snapshot screen should not move. Tapping back is throttled to the first tap per second. Pull-to-refresh only ends the animation and never re-requests. refreshGoodsData stays empty, so no cart or goods reload happens. initFragments hands mGoodsBean to GoodsDetailFragment. Tapping "look at new goods" passes mGoodsBean to GoodsDetailActivity.

There are a few edge cases. The container falls back to an empty GoodsBean when the argument is missing, but the snapshot's initData does not call super, so that fallback does not apply here, and mGoodsBean's fields can be null too. A null or empty title skips refreshTitles and refreshCollectState. No photos skips initBanner, but refreshGoodsHeader still runs with noImage true. Null or empty sku, remote_areas and buying_read each hide both their title and value views. Sku names are joined with commas, and remote areas go into the remote_areas_limit_foramt string. With no arguments, orderId stays 0 and the snapshot request still fires. I am not changing that here.

A test should first pin down that the module compiles with the snapshot fragment extending the container. Beyond that, it should deliver a GoodsBean through getSnapshotSuccessed and check the rendered state. A bean with two skus shows their names comma-joined and visible. A bean with empty remote areas and buying notes hides those rows. A bean without photos leaves the banner uninitialised but refreshes the header. Triggering doRefresh should only stop the animation, with no new presenter request. On the container side, a test should confirm that getSnapshotSuccessed updates mGoodsBean and does nothing else.